Crowdsourcing can stall or crash while fetching its config. If the bundled resource gives no usable config URL and no static fallback URL has been set, the fetch fails at request time instead of quietly waiting. If the server answers with an error page or a body that isn't a config, it is parsed anyway. Config should only come from a successful, parseable response. Failures should be logged, and a later ranging callback should be able to retry.

Today, when reading the resource fails, the catch block falls back to HttpUrl.parse(CrowdsourcingConfigURL). The comment there assumes the static URL was set beforehand. If it is null, HttpUrl.parse throws; if it doesn't parse, url ends up null and is handed to Request.Builder, which probably throws. The throw also skips clearing loading, so later callbacks would presumably see loading still set. In onResponse, the body is read and passed to gson.fromJson whatever the status code. An error page can leave config as whatever Gson makes of it. A body that isn't JSON throws a JsonParseException past the line that resets loading. A lost connection while reading the body throws an IOException the same way.

So I'll make the fallback null-safe: if there is no usable URL, reset loading and return. Then the next ranging callback tries again once the URL is set. In onResponse I'll check isSuccessful() before parsing. I'll catch IOException and JsonParseException and log them, and leave the loading reset after the try block so it runs on every path. An error status only logs; config keeps whatever value it had before. I'd rather leave config unset than clear it explicitly.

A test should construct Crowdsourcing with no URL set, then point it at an endpoint that returns an error page, and call didRangeBeacons. Finally it should set the real config URL and confirm that a scan still gets reported, which shows the retry works.